Our model classes, Transaction among them, mark their JSON field names with an annotation imported from `tc.c_2`, whose meaning is unclear. Those mappings should use Gson's standard `SerializedName` instead, so that the wire keys are obvious to readers and tooling. Every existing key must keep exactly the same spelling.

Transaction is a data class with mutable properties and defaults: id 0, amount "0", empty strings for the title, transaction number and createdAt, and null for serviceType, paymentType and currency. Each property carries `@c_2("…")` holding its JSON key, and the keys match the property names exactly. Rate, Address, TransactionSet, Receipt and the Java request classes use the same annotation. The keys are right, but `c_2` says nothing about what it does, so the mapping is hard to trust. I will swap in `com.google.gson.annotations.SerializedName` and not rename or reshape anything.

The key strings and defaults stay exactly as they are, including the odd ones elsewhere such as "skipAble" on RegistrationStageWrapper and the `value = "code"` form on Country. All remaining users of `tc.c_2` still need checking, and the Gson dependency must be present wherever those users live. Any shrinker keep rules that refer to the old annotation probably need updating as well. A test should deserialize a Transaction JSON sample and check that every field lands, including nested currency. It should also check that an empty object gives the defaults, with amount "0" and id 0.